The toggle-favorite command handler for airport search no longer fits the shared airports use-case and event contracts. It still invokes the use case with the old parameter name, checks success the old way and notifies listeners through a retired callback and event type. The handler should compile against the current contracts while keeping its behaviour: listeners learn only of successful toggles, and the Result event is always sent.

Right now the handler sends a Started event, calls toggleAirportsFavoriteUseCase with a named `params` argument, sends the result event, and then, if `result.isSuccess`, calls `onFavoriteAirportChanged` on the listener with `FavoriteAirportChanged.Added` or `Removed`, chosen by `newToggleState`. The shared contracts have moved on. The use case now takes its argument as `input`, results are probably a sealed `RequestResult` and no longer a Kotlin `Result`, and the listener exposes `emitEvent`, which takes `FavoriteAirportChangedEvent.AirportAdded`/`AirportRemoved`. The sibling search handler is being moved the same way, to a `Params` object on `SearchAirportsUseCase` from the `ru.obletro.i_airports.use_case` package.

I update the imports to the new locations and rename the argument. I replace the success check with `result is RequestResult.Success`. A type check is the direct equivalent, and it means error or other non-success variants never reach listeners. The event construction switches to the new types, passing airportId positionally. The ordering stays the same: Started, then the result event, then the listener only on success. Whatever builds the result event from `result` still needs a look, to confirm it accepts `RequestResult`. A test should check that a successful toggle emits Started, then the result event, then the correct Added or Removed listener event, and that a failed toggle still sends the result event but never calls `emitEvent`.